The settings screen reads a time preference's dialog title and key, and any preference's key, through unclear single-letter fields instead of the preference API. That makes the code hard to read and fragile whenever the preference library changes. The time picker and the notification-settings entry should keep working exactly as they do, with the code reading plainly.

When a time preference is clicked, the fragment builds the picker. It takes the dialog title from `timePreference.y`. When the picker's arguments bundle `x` is non-null, it puts the key from `timePreference.C` into it under "key". Separately, it checks `pref.C` against "additionalNotificationSettings" to decide whether to open the app's notification settings. Nothing is broken in behaviour. The trouble is that these fields are internal to `Preference`, so nobody can tell what they mean without looking them up. The related code is being moved to the public API too: `TimePreference` now overrides `onSetInitialValue`/`onGetDefaultValue`, and the time-set handler now uses `findPreference`, `getKey` and `setSummary`. This fragment should match them.

I'm using `getDialogTitle()` and `getKey()`, which return the same values the fields hold. I'm not wrapping the fields in local helpers, because that would keep the coupling to internals. Control flow stays as it is: the key still goes into the arguments only when `x` is non-null. A null key still goes through `k8.e_2.b`, which is probably a null-tolerant equality check; that needs a look. A test should pin down three things: the picker receives the title, the "key" argument holds the preference key, and the notification entry still opens the settings screen.